The words-steady presenter declares its consolidated-words request with a type, io.reactivex.e_2, whose name is unclear and probably is not the RxJava type that the API service returns or that NetworkManager's requestByRxJava expects. The request should be declared with the standard RxJava stream type so the presenter builds and loads practice words as before.

Today the presenter puts the sid into requestMap and passes it through NetworkManager's getRequestMap. It then calls service.fetchConsolidatedWords with selectedId and keeps the result in a local of type e_2 wrapping ApiResponse<WordsSteady>. That local goes to requestByRxJava with an ApiResponseCallback. The name e_2 is unclear. The service method and requestByRxJava probably work with io.reactivex.Observable, so this declaration is the thing that has to be corrected. The same pattern shows up in the course, attachment, live, lu-bo, old-class, train-home and pay loaders, so they need the same correction.

I'll import io.reactivex.Observable and use it as the declared type, keeping the generic argument and the call unchanged. TrainHomePresenterImpl writes the type fully qualified, but this file already uses an import, so I'll keep the import style. The WxPay presenter also needs its EventMessage field names changed to what and obj. I still need to check the rest of the project for any other e_2 references. A test should confirm that the presenter compiles, that the request still carries the sid, and that onApiSuccess receives the WordsSteady response.